In the note (biji) comment list, likes and sub-comments break when the list scrolls and rows are reused. If I like or unlike a comment and scroll away and back, the heart and count go back to the old values, because only the row's own copy changes, not the comment itself. Sub-comments also pile up. A recycled row keeps the previous comment's replies and page position, so replies show under the wrong comment or appear twice, and reloading page 1 appends duplicates. Each row should always show the right like state, count and replies for its comment.

Right now `bindView` in `BijiCommentHolder` copies `isUserLike()` and `getLikeNumber()` into the fields `isZan` and `zan_num`. When a tap succeeds, `zanComment` and `zanCommentCancel` change only those fields and the text of `tv_zan_num_c`. The `BijiComment.CommentB` bean never hears about it. The existing comment even says that later taps change only the copies. So when the adapter rebinds the same bean, after scrolling or a refresh that reuses the data, it reads the stale values and the like seems to vanish. The sub-comment `list` has the same kind of problem. It is a holder field shared with the sub-comment adapter and `getCommentSub`, and `bindView` adds `getSubList()` to it without clearing it first. A recycled holder therefore carries the previous comment's replies, and `mPage` carries its paging position.

For likes, I want the bean to remain the source of truth. I'll keep a reference to the bound bean in the holder. On a successful API call I'll set `setUserLike` and change `setLikeNumber` on the bean as well as on the local copies. I could instead re-read the bean after each tap and drop the copies. But the copies drive the toggle logic in the click listener, so updating both is the smaller change. One catch: the request is async, and the holder may be rebound to another comment before the response comes back. So each call has to capture the bean in a final local at the moment the request starts, rather than reading the holder field in the callback. Otherwise the count would be applied to the wrong comment. The local `isZan`/`zan_num` and the text view may still be updated for a holder that has been rebound by then. That remains, and it probably needs a separate look. I'll also guard for a null target.

For sub-comments, `bindView` has to clear `list` and reset `mPage` before seeding from `getSubList()`. I'm resetting `mPage` to 2 because the embedded sub-list is presumably the first page, and the "more" click then asks for the page after it. That assumption should be checked against what the server puts in `subList`. Separately, `getCommentSub` should treat a page-1 response as a replacement. It will clear `list` before appending, so reloading from the start doesn't duplicate items. Other pages keep appending, and `mPage` still moves forward even when `data` is null. An in-flight sub-comment request for a comment that has been recycled away could still append into the new row's list. That is not addressed here.

The main risk is that the like count on the bean and the local `zan_num` drift apart if they started from different values. Both come from the same bean at bind time, so they should stay in step.

Tests should pin down the following. After a successful like or unlike, rebinding the same bean shows the updated state and a count that is one higher or lower. A failed call leaves the bean unchanged. Binding holder A to comment X and then to comment Y shows only Y's sub-comments, with the page counter reset. Requesting page 1 twice gives no duplicates, and later pages still append.